The endpoint lookup in the VPN SDK wrapper never returns anything. On success the caller always gets a null list, so nothing downstream can use the endpoints, and failures only show their message because error replies happen to be maps. The SDK sends the endpoint list as a bare list, the same way it does for the server list. Endpoints should reach the caller on success, and the SDK's error message should still surface on failure. The wrapper also needs to follow the project-wide renames (the VPN state type, the status query, the config secret accessor) so it builds again.

Today `onCallback` routes every code other than 3, 4, 5, 7, 8 and 29 to the generic branch. That branch does `data as? Map<String, Any>`. The endpoint reply on success is a bare list, so the cast yields null and the pending callback receives null. In the endpoint lookup, `onResult` then does `data as? List<Endpoint>` on a `Map<String, Any?>?`. A map is never a list, so even a non-null payload would come out null. Two layers each drop the list. Only the error path works, because an error reply is already a map and `data?.get("message")` finds the text.

Code 29 already solves the same shape for `fetchServers`: it wraps the bare list under "result" and turns a null payload into an empty list. I mirror that for code 12, which I believe is the code the endpoint reply arrives on. I still need to confirm that the endpoint callback really registers in `pendingCallbacks` under 12, not under 9 (the command it sends). The difference from 29 is that code 12 can also carry an error map. So I keep `data` as-is when it already casts to a map, and only wrap it otherwise. The consumer then reads `data?.get("result") as? List<Endpoint>`, which keeps one uniform contract: pending callbacks always get a map. I prefer this to letting the generic branch pass `Any?` through and casting at each call site. That would widen the `pendingCallbacks` type for every command just to serve one.

Edge cases: a null success payload becomes an empty list, as with 29, so the caller gets an empty list rather than null. If the SDK ever sent a success map without "result", the lookup would report no error and a null list. That is no worse than today, but it is worth knowing. The element cast to `Endpoint` is unchecked; a malformed element would only fail when the caller touches it. The `Map<String, Any>` cast on the new branch is unchecked too, like the existing generic branch.

The rest is follow-through on renames made elsewhere. `ConnectionState` becomes `VpnState` in the constructor callback, in `statusCallback`, and in every status mapping. The mapping itself stays: 3 means Connecting, 4 Connected, 5 and 7 Disconnected, and for code 8 a `VPN_Status` of 2 means Connected, 0 Disconnected, anything else Connecting. `queryConnectionState` becomes `queryVpnState`, so its callers need updating. `AppConf.decodedSecret` is now reached through `getDecodedSecret()`. I only change the access here and leave how the value is produced alone.

I also tighten `fetchServers` to hand callers a non-null list, since code 29 always supplies one. I need to check that the failure branch of its callback passes a non-null list too, and that `GlobalActions.toServerList` and any other callers compile against the new signature.

A test should drive the SDK listener with code 12. A bare list must reach the endpoint callback intact with no message. A null payload must give an empty list. An error map with a "message" must give that message and a null list, and an error without a message must give "Unknown error". The code 29 path should still wrap as before. For state, codes 3, 4, 5, 7 and each `VPN_Status` value under 8 should reach the status callback as the expected `VpnState`. The Robolectric home tests against the stub servers can cover the ring's connect and disconnect transitions end to end.